The alert mapper doesn't compile against the current AlertProperty: the constructor no longer takes action, margin and onClick. The mapper is also internal, so it can't be used from other modules. It should build the same alert card and be usable across modules.

AlertPropertyMapper turns an Alert into an AlertProperty. It wraps the title and message in TextProperty, takes the "see more" label from homeLiveStrings.homeAlertSeeMore, uses MarginHorizontalProperty.Grid, and passes onAlertClick through. The design-system properties now use different parameter names, so the named arguments no longer line up. The other mappers moving the same way (for example SettingToggleProperty now takes title, accessibilityLabel, marginHorizontal and onCheckedChange) suggest one rename across the whole design system. The fix is to rename the arguments to button, marginHorizontal and onAlertClick and leave the values alone, rather than add compatibility overloads.

I'm also dropping internal from the class. It probably gets built or injected from another module, though I still need to check where it's wired. A mapper test should check that the title, message and see-more text reach the right fields, that the margin is Grid, and that calling the click handler runs the lambda passed in.